The hand-written deserializers for our serializable models, including AppVersion, cast every decodeNullableSerializableElement result to the field's type even though the call's generic signature already yields that type. The casts add noise and lint warnings. The decode loops should read cleanly with identical behaviour.

In AppVersion's deserialize loop, each nullable field (url, size, versionName, versionCode) is assigned from input.decodeNullableSerializableElement with an explicit cast to String, Long, String or Integer. The serializer passed in (StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE) already fixes the generic return type, so each cast is redundant. Dropping them changes nothing at runtime. The call still gets the current value as its previous-value argument, and the seen bit for each index is still set the same way.

The same cleanup applies to the other model serializers: PhotoRef, Flight, Job and BasemapKeys. In Flight, the list fields go through decodeSerializableElement with a raw (KSerializer) cast on the serializer argument. Removing the cast on the result there leans on raw-type inference, so I'd keep that serializer-argument cast and make sure those assignments still compile. A round-trip test with both null and present values for every field should show the decoded objects are unchanged.